After upgrading, pictures that the old version kept in the images folder under the storage root are moved into the gallery folder, but they do not show up in the device's gallery. The gallery entry that gets created holds only a title and a MIME type and points at no real file, and nothing checks that the move works at all. Moved pictures should appear in the gallery as the actual files at their new location.

Today FileManager.updateGallery builds a ContentValues with only TITLE and MIME_TYPE and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It reports success whenever the insert returns a Uri. The row never refers to the file's path, so the gallery cannot show the picture. The javadoc on movePictures also says both the old and new paths go through this route, and a path that no longer exists should have its gallery row dropped, not a new one added. I'll replace the insert with MediaScannerConnection.scanFile on the absolute path, typed image/jpeg. The scanner indexes the real file, and it removes the entry when the file is gone. The catch is that scanFile is asynchronous and gives no result here, so updateGallery just returns true once the scan is requested. The doc comments on updateGallery and movePictures need rewording to match, and the ContentValues, Uri and MediaStore imports become unused. While in the copy helper, I'll put the two FileChannels in try-with-resources so they close even when transferFrom throws.

For the test in StartJobsTest, I create the public DCIM directory and an old images folder under the external storage root named after R.string.app_folder, then write a small photo.jpg there. Then I set up ActivityMain. The test should assert that photo.jpg now exists in FileManager.getFolderPictures() and that ShadowMediaScannerConnection's saved paths include its absolute path. That pins down both the move and the gallery hand-off.